The main activity's screen wiring no longer matches the vault view model. It still reads the old message fields and hands the old callback set to the top-level app composable. Meanwhile the screens now take the view model's own UI state and expect newer actions: restore, confirm or cancel a delete, pairing scan and pairing code, overlay closing, hybrid rejection, browser toggles, auto-lock and biometrics. Settings also needs to view, enable and clear the diagnostics log. The main screen should run on the current view model and reach all of these actions. Status and error messages must still clear themselves after four seconds.

Today `onCreate` builds the whole UI inline. It collects `viewModel.uiState` with `collectAsState`, runs a `LaunchedEffect` keyed on `infoMessage` and `errorMessage`, and calls `VaultApp` with about twenty method references. Those include `handleFidoLink`, `importBackup`, `denyRequest`, `lockVault`, `refresh`, `exportBackup` and `changePassword`. The view model's state now calls the two transient messages `statusMessage` and `error`. Screens such as `showUnlockScreen`, `showImportDialog` and `CardContent` now take `VaultViewModel.UiState`. So the inline block targets a state shape and a callback list the rest of the UI no longer uses, and it has to be replaced rather than patched.

I want the composition to live in a separate main-screen content that receives the activity and picks screens and overlays from the state. `setContent` then only invokes that content with the current composer. The activity keeps the pieces that content binds. Each view-model action becomes its own small bound-method class on a common base that exposes the receiver as the view model or as the settings store. Zero-argument actions, one-argument actions and the two-argument `createVault` and `toggleBrowser` get matching shapes. The `(Any?, Any?)` and single-argument interfaces those shapes implement have unclear names, but they are what the screens already accept. I could keep one big composable taking plain lambdas, as before, but the screens are already written against these function interfaces.

Several actions are bound more than once on purpose. There are two classes for `startPairingScan` (setup and settings), two for `dismissSecurityAlert` (unlock and vault), and five for `closeOverlay` (pairing code, pairing, FIDO, hybrid, import). Each call site gets its own binding, even where the target method is the same. I need to check that the content passes each one to the right screen and that none is left unused.

The four-second clear moves into `DelayedResetTask`, a suspend body the content launches as its effect. Its rules stay as before. If both `statusMessage` and `error` are null it returns at once and no timer runs. Otherwise it waits 4000 ms and sets both to null with `uiState.update`. The content must key the effect on both messages. A new message then cancels the pending delay and gets its full four seconds, and an unrelated state change does not reset it. The task reads the state holder's value at run time, so it sees the message that started it.

The settings screen needs the diagnostics log: `snapshot`, `isEnabled`, `setEnabled` and `clear` on `SettingsStore`. The activity already owns a lazy built from `DeferredInit(2, this)`. I rename it `settingsStoreLazy` and mark it `@JvmField` so the content can read it directly and bind the store methods without creating a second store. The companion gets an `INITIAL_INDEX` of 0, which the content reads before it uses the activity. The `LaunchedEffect` and `collectAsState` imports go. Imports are added for `AccountRecord`, `SettingsStore`, `CoroutineScope`, `Continuation`, `FunctionReferenceImpl` and the content. `handleIntent`, the permission launchers and the `onUserInteraction` lock-timer reset stay as they are.

A test should drive the state with a message and check it is cleared after 4000 ms. It should also check that a second message before then restarts the wait, and that with both messages null nothing is written. A second set of checks should confirm each bound class calls the intended method: `SetAutoLockFunction` reaches `setAutoLockSeconds`, and `EnrollDeviceFunction` reaches `enrollThisDevice`. `SetEnabledFunction` should persist the flag so `IsEnabledFunction` reads it back. `ClearSettingsFunction` should make `SnapshotFunction` return an empty string.